In the send-object detail screen, confirming a selection can crash or corrupt the per-class selection data when the class index is -1. The screen should still refresh the list and update the "选定(n人)" button count, just without touching the stored selections.

Right now the confirm handler always removes the entry at position classIndex from indexMap. It then builds a new map holding "indexClass" and "listIndex" (the selectedIndexes) and inserts it at that same position. The comment explains that the int cast forces remove-by-index, so positions stay aligned with class indexes. When classIndex is -1, probably meaning no class is in effect, remove(-1) throws an IndexOutOfBoundsException, and add(-1, …) would throw as well. Where -1 gets assigned still needs a look.

The smallest fix is to wrap the remove and re-insert in a check that classIndex is not -1. adapter.notifyDataSetChanged() and the selectButton text stay outside the check, so they still run. I'm guarding -1 specifically rather than doing a general bounds check, because that is the sentinel value in play. A test should cover confirming with classIndex at -1, expecting no exception and no change to indexMap, and a normal class index, expecting its entry to be replaced in place.